In the wallet history screen, the field holding the list adapter is misspelled "adepter". It reads like a typo and makes the code harder to search and scan. The field should be spelled correctly wherever it is used in this activity. Behaviour must stay exactly as it is now.

WalletHistoryActivity keeps its RecyclerView adapter in a private field named adepter. It builds the adapter over historiesList, attaches it to the RecyclerView and calls notifyDataSetChanged. Later, in the getWalletHistory callback, it clears the list, refills it from the response body and notifies the adapter again. The field name is a misspelling. I'm renaming it to adapter in the declaration, the setup, and the callback. The field is private, so nothing outside this class can refer to it, and no other file has to change.

The class WalletHistoryAdepter has the same misspelling. Renaming it would mean renaming its file and updating every place it is used, which is a wider change. I'm leaving the type name alone for now. The note about clearing and refilling historiesList instead of replacing it still holds, because the adapter keeps the same list instance. No behaviour changes, so no new test is needed. What matters is that the code compiles and the history list still fills in and refreshes without showing rows twice.